The right-shift thread for the player's car no longer matches the car canvas class, whose fields for the current position, the right-key state and the game-running flag now go by different names. It needs to follow those names so the project builds again, with movement behaviour unchanged.

Today RightShiftThread reads the car's x into car.pendingValue and copies it into car.carStartX. It loops while that x is at most 210, car.rightPressed is set and car.gameActive holds. Each pass it re-reads the x, adds 5, clamps to 200, calls playerCar.setPosition(x, 200) and sleeps 10 ms. The canvas fields it relies on have been renamed to moved, objectX, right and active. LeftShiftThread, which uses the same car object, is switching to those names as well, and ScrollThread now checks canvas.active. So this thread is probably the one left pointing at names that no longer exist.

The fix is a pure rename. I keep the loop bound, the step of 5, the clamp at 200, the y of 200 and the 10 ms sleep exactly as they are, so movement does not change. I don't fold in any other clean-up. Any other code that still uses the old names needs a look. A check should confirm the project builds. Holding right should then move the car by the same steps as before and stop at the same clamp.